The sign-up "register email" screen shows three QR codes (specified commercial transactions, cancellation, help) by loading them as images from their URLs. The other login screens now render QR codes locally from the URL and use renamed view ids. This screen should do the same, so it stays consistent and builds against the updated layout.

Right now setQrImages calls loadImage from dl on qrImageSpecifiedCommercial, qrImageCancel and qrImageHelp, passing each the URL built by hostViewModel.createUrl(). The specified-commercial code uses buildUrl on the specifiedCommercialUrl string. Cancel and help both use buildMembershipRefererUrl with membershipUrl and differ only in the referer string. RestorePurchaseFragment is switching from loadImage to setQrCode from qrcode and now uses the iconImage id. So this fragment should call setQrCode too, and its binding ids become iconThree for the commercial code, iconOne for cancel and iconTwo for help. The layout and binding probably changed alongside, and I still need to confirm that those ids map to the right slots.

I keep the URL-building calls as they are, so the encoded content stays the same and only the rendering call and target views change. The context!! lookups remain, so the existing comment that they throw without a context still applies. A test should check that each of the three views gets a QR code for its matching URL. In particular, iconOne and iconTwo must carry the cancel and help referers and must not be swapped.